When showModule is called twice for the same module, hideModule("Login") leaves a dialog on screen. Also, a module opened in its own page never settles the JS promise, so callers hang. Both should work: a single hide closes the module completely, and opening in a new page resolves.

Today, when showModule mounts a module as a dialog, it creates a new ReactRootView and puts it into rootViews under the module name. If a view already exists for that name, the old one is overwritten without being released. The first dialog keeps showing, and hideModule can no longer find it by name. In the isOpenNewActivity branch, the code calls ReactFullScreenActivity.navToActivitiy and returns early without ever resolving the promise, so the JS side waits forever.

My fix calls releaseReactRootView(name) before recording the new view, so a second show replaces the first cleanly. That is better than skipping the second show, because the new props (a different tab) should take effect. I also resolve the promise before the early return. The test shows Login twice with different props, hides it once, and asserts that no shown dialog is still showing. It then asserts that a new-page showModule call resolves.